NoticeDialog does not work when it is created with a context that is not directly an Activity, such as a wrapped Activity context. It also switches its window to a system alert type after the window is already shown, which on recent Android needs an overlay permission. Showing the dialog should attach it to its owning Activity whenever one can be found, and display it as an ordinary dialog.

Right now show() calls super.show() and then casts getContext() straight to Activity for setOwnerActivity. With a ContextThemeWrapper or similar wrapped context, the cast throws. Because everything sits inside a try block, the exception is only logged, so the 75% width adjustment that comes after it never runs and the dialog keeps its default size. The code then calls mWindow.setType with TYPE_SYSTEM_ALERT on a window that is already showing. That call is pointless for an in-app notice and depends on a permission. I'm dropping that setType call completely.

Instead of the bare cast, I'll add a small static helper. It walks the ContextWrapper chain through getBaseContext until it reaches an Activity, and returns null if there isn't one. When it returns null I just skip setOwnerActivity rather than failing, so the width attributes still get applied. A plain application context ends the loop as soon as it is no longer a ContextWrapper. A test should show that a dialog built on a themed wrapper of an Activity gets that Activity as its owner and still gets the 75% width. It should also confirm that no system-alert window type is set.